In the security workbench, when the quantity changed in a security's editor is taken over into the WH securities table row, the row in memory shows the new value. Nothing marks the declaration as changed, though, so after "Fermer la déclaration" and reopening, the row is back to its old quantity. A take-over from the workbench, with nothing typed into the form page itself, should count as a change to save, and it should survive closing and reopening the declaration.

In SecurityWorkbenchDialog, the take-over loops over the listener registries and calls applyUpdates on getTaxData2() for each of them. That writes the value into the table: the existing test already waits until Nr005 of row 0 reads 50 and asserts it. But edits made in the form page probably go through a path that also marks the data as needing a save, and this path skips that step. When the declaration is closed, the stored rows are probably left as they were before the take-over. The test never notices because it checks the value right after the take-over and does not reload after it.

My fix is to call setPostProcessed(true) on getTaxData2() once, after the loop, inside the same runnable. That is the flag the rest of the tax data code probably uses to say "there is something to save". Setting it once after all registries are applied is enough; setting it per registry would add nothing. I still need to check that closeDocument really uses this flag to decide whether to persist, and that the flag has no side effect such as re-running a calculation in a way that would overwrite Nr005.

For the test, the close-and-reopen sequence already appears inline earlier. I'll pull it into a private static reopen(context, main) helper and use it in both places. After the existing wait and assertion, the test calls reopen and then fetches WH/Table000 again, because the old Table reference belongs to the discarded model. It then asserts that Nr005 of row 0 is still 50. That pins down that the take-over alone, with no typing in the page, is saved.